Several Robolectric test classes each build their own LauncherActivity intent, dig the payment sheet out of the fragment manager, and carry a private copy of a polling wait helper. The copies have drifted: some pass night-mode, show-invoice and merchant extras and some don't, and one wait helper idles the looper differently from the others. The method-screen tests should start the sheet the same way a host app does and wait the same way every other sheet test waits. Then a change to how hosts launch the sheet is fixed in one place, and flaky timeouts are tuned once.

Right now the sheet helper in MethodScreensTest issues an authority through SheetRoutes. It builds an Intent for LauncherActivity with only EXTRA_PURCHASE_REQUEST (a MerchantAuthority) and EXTRA_CONTRACT (Contract("tok")), runs Robolectric.buildActivity(...).setup(), and casts the fragment tagged with PaymentFragment's class name. Its private waitFor idles the main looper up to 200 times with a 25 ms sleep between polls, about five seconds in all. InfoFormTest has nearly the same code. ContractFragmentTest and LauncherActivityTest have their own variants, and ContractFragmentTest's wait uses idleFor(Duration.ofMillis(25)) rather than idle(). Every copy is maintained on its own.

I'll pull this into a small test-only package. A launchSheet function takes the authority, night mode (default 1), token, a showInvoice flag (default true) and a Contract.Merchant, and returns the ActivityController. sheetOf(activity) returns the PaymentFragment. A single waitFor polls 800 times at 25 ms, so up to 20 s. I'm using top-level internal functions instead of a base test class because these classes have different @Before/@After setups and only need the helpers, not shared state. Returning the controller rather than the activity leaves room for callers that need to drive the lifecycle later.

For this class, the call becomes sheetOf(launchSheet(authority, token = "tok", showInvoice = false).get()). The token stays "tok". I pass showInvoice = false because this test never sent that extra before. The activity probably treats a missing flag as off, but I still need to check that. The intent will now also carry EXTRA_NIGHT_MODE 1 and a default Contract.Merchant(), which it didn't before. Since these tests assert on colors and drawables, I need to confirm night mode 1 doesn't shift any expected value.

Once the helper handles launching, the Intent, LauncherActivity, MerchantAuthority, Contract and Robolectric imports and the local waitFor go away here. InfoFormTest, ContractFragmentTest and LauncherActivityTest switch over the same way. No new tests are needed. The existing method-screen assertions should pass unchanged on the shared launch path, and that confirms the extra extras and the longer wait limit have no side effects.